The notification-open handler stores its destination activity in a raw `Class` variable named like a setter, `setTargetActivity`, which reads as a method call. It also triggers raw-type warnings. The code should read clearly and compile cleanly, with unchanged routing: a plain tap or any other button goes to the dashboard, and button "id1" goes to MainActivity.

In the OneSignal open handler, a local raw `Class` called `setTargetActivity` starts as `DashboardActivity.class`. It is reassigned to `MainActivity.class` only when `result.action.actionID` equals "id1", and then passed to `new Intent(getApplicationContext(), ...)`. The "set" prefix makes it look like a setter, and the raw type causes an unchecked/raw-type lint warning. I'm renaming it to `targetActivity` and typing it as `Class<?>`. A `Class<?>` is accepted by the Intent constructor and can hold either activity class. I'm not using something narrower, such as `Class<? extends Activity>`, because `Class<?>` is enough here and I don't want anything beyond a rename.

The behaviour stays exactly the same. The default is the dashboard, only "id1" switches to MainActivity, and the extras and flags on the intent are untouched. This is part of a wider naming cleanup; for example, `onActivityResult` in MainActivity gets `requestCode`/`resultCode`/`data` instead of `i`/`i2`/`intent`. A test should confirm that tapping "id1" opens MainActivity and that other taps open DashboardActivity with "fromNoti" set.